The location update code talks to Play services tasks through a set of small wrapper types with unclear names (e_2, f_2, i_2) and one-letter methods such as c, d and f. Every task the fused client or settings client returns gets wrapped before listeners are attached, which makes the success and failure flow hard to read, review or test. The goal is for the requester to use the standard Play services task and listener API directly. Requesting, settings-checking and removing updates, including how requestInProgress and the futures are completed, should behave exactly as before.

Today every task from FusedLocationProviderClient or the settings client is wrapped in a new i_2 before anything is done with it. ResultCallback implements e_2 and f_2<T>, and its failure handling lives in a method called c. addCallbacks attaches the callback by calling task.f and then task.d. As far as I can tell from how they are used, f registers the success side and d the failure side, and c is the failure callback. But nothing in the names says so, which is the real problem: the class comments have to explain what each letter means.

The Play services tasks library already has these concepts: Task, OnSuccessListener and OnFailureListener, with addOnSuccessListener, addOnFailureListener and onFailure. requestLocationUpdates, removeLocationUpdates and checkLocationSettings already return a Task, so the wrapping step serves no purpose. I could rename the wrapper classes and their methods, but that keeps an extra layer in place for nothing. Using the library types directly removes the layer entirely and makes the code read like any other Play services caller.

The behavior has to stay identical. ResultCallback's failure path must still clear requestInProgress and set the future to false only when the future is non-null. addCallbacks must still register the same callback object for both success and failure, in the same order, success first. In the request path, the same booleanFutureSuccess is still passed as both the failure target and the success result, so either outcome completes it. In the settings path, requestInProgress is still set to true before the callbacks are registered, so a later failure clears it again. In removal, the flag is still cleared as soon as removal is issued, before the outcome is known. I am only changing types and method names, not this ordering. The settings task is currently declared as a raw type. I will keep it raw for now instead of guessing its result type while doing a rename. Tightening it is probably worth doing separately.

One subtlety is that the overridden method names change from c to onFailure. Any anonymous ResultCallback subclass in this file, such as the one in the removal path, overrides onSuccess, and that name is unchanged. I still need to check that nothing else in the file overrides or calls c directly, otherwise it would stop compiling or quietly stop being called. The comments that describe c, f and d also need updating so they name the real methods.

This is not isolated. The other location classes probably use the same wrapper types: the geofence manager's completion listener, the task awaiters that block on a latch, and the listener set that waits for a result. They will need the same move to OnCompleteListener, addOnCompleteListener, getResult and RuntimeExecutionException. I also need to check whether the wrapper types are still referenced anywhere once all of this is done.

For tests, I want to pin down the flag and future contract rather than the plumbing. A failed requestLocationUpdates task should leave requestInProgress false and complete the future with false. A successful one should complete it with true. A failed settings check should clear the flag that was set beforehand. Removal should clear the flag right away whatever the task's outcome. A failure delivered with a null future should only clear the flag, without throwing.